Each time the connect screen syncs permissions it starts another repeating timer that keeps refreshing roles. These pile up, and the host-lookup callback can touch views after the fragment is gone. Only one refresh loop should run, and late callbacks should be ignored.

Right now syncPermissions asks RoleManger.permissionGetRoles, and in its callback it creates a fresh Timer and schedules a TimerTask that calls permissionGetRoles again. Nothing keeps a reference to the Timer, so it is never cancelled. Every time the fragment is recreated, or the callback fires more than once, another timer thread is added. The schedule arguments are not part of the part I'm changing. If it repeats, which seems likely, the number of refresh loops keeps growing. I'll store the timer in the companion object so the reference outlives each fragment instance, and cancel any existing one before scheduling a new one. That keeps at most one loop alive across instances. A per-instance field would not catch timers left behind by earlier fragments. Cancelling it in onDestroy would stop syncing that probably still needs to run.

Separately, the getHostDevice callback can arrive after the view is torn down. Since _binding goes null then, I'll return early in that case. A test should check that calling syncPermissions twice leaves only one active timer, and that a getHostDevice callback after onDestroyView does not crash.